The category radio screen shows nothing: its loader is an empty stub that always returns null. It should show the category radios grouped by category, read from local storage, and fetch them from the network when nothing is stored yet. It should also keep its result so the screen does not reload every time it restarts. Users currently have no way to browse radios by category.

Right now CategoryRadioLoader's loadInBackground returns null, and the loader has no onStartLoading override that would start a load. The sibling loaders for the index and main screens are being filled in the same way: they take RadioApplication from the application context, cache the result in a field, and in onStartLoading either deliver the cached value or call forceLoad. I'll copy that shape so all the loaders behave alike. For data, DataStore.getAllCategoryRadios gives a map grouped by category. Unlike the index loader, which refreshes from the network first every time, I read storage first. The background DataUpdateTask already refreshes category radios from the API, so a network call is only needed when storage is empty.

"Empty" has to mean the sum of the list sizes across all groups, not just an empty map. A map whose keys all hold empty lists would otherwise skip the fetch. If that count is zero, I call updateCategoryRadios with api.getCategoryRadios() and read storage again. Every exception is caught and logged. If the first storage read throws, the result stays null, so the consumer probably needs checking for null handling. A test should cover three cases: populated storage with no network call, empty storage that triggers a fetch, and a cached result delivered without reloading.